In the register-screen tests, two tests open the register activity, wait for the unregistered list to hold one item and tap "Jasmine rice 5 kg" with the same four copied lines. If the wait condition, the row text or the start-up step changes, both copies must be edited and can drift apart. The shared setup should live in one place so each test only states what it checks after the product is picked.

Right now pickedProductIsRegistered and pickedProductStaysTickedWhenTheListReloads each call start(Product2RegisterActivity::class.java), look up R.id.recyclerView, wait with waitFor("the unregistered products") until the adapter's itemCount is 1, and tap the row found by rowWithText(list, "Jasmine rice 5 kg"). After that the two tests split. The first only needs the activity so it can find button_Register and check that its text contains "1". The second needs the activity for the search field and swipeRefresh, and also keeps the list.

I'll move that setup into one private helper in the test class that returns both the activity and the RecyclerView as a Pair. The first test takes `.first`, and the second destructures into (register, list). I could have the helper return only the activity and let callers look the list up again, but the reload test reads the list after a refresh, so returning it saves a second findViewById. A JUnit @Before method is the other option that comes to mind, but it would run for every test in the class, and other tests there may not want rice picked. An explicit call keeps that opt-in. The order of the steps and the itemCount == 1 wait stay exactly as they are, so test behaviour should not change; this is purely a refactor. No production code is touched, and the existing assertions remain the check that both tests still pass.